Each time HttpConnection runs a POST, it creates a DefaultHttpClient and never releases that client's connection manager, on success or on error. Repeated requests leave connections and their resources behind. Every request should release its client's resources when it finishes, however it ends.

Right now run() sends DID_START and then builds a fresh DefaultHttpClient inside the try block. It gives the client a ProxySelectorRoutePlanner, executes the HttpPost, and reports DID_SUCCEED or DID_ERROR. Nothing ever shuts down the client's connection manager, so each call probably leaves sockets and pooled connections open until garbage collection gets to them. Because the client is declared inside the try, no finally block could reach it.

I'll move the DefaultHttpClient construction above the try and add a finally that calls client.getConnectionManager().shutdown(). That way cleanup runs on the success path and after any exception from the request or entity setup. Sharing one client across runs would also cut the waste, but that changes the class's lifecycle. Closing per call is the smaller fix. The handler messages stay as they are. A test should check that shutdown runs both after a successful post and after a failing one.